Queue-submittal modes are compared and assigned as bare 0 and 1 throughout the job-launching code, the client start panel, the job request, and the Converse node-spec builder. Job status codes are likewise written as raw numbers in several places. Readers have to guess what each number means, and a typo silently picks the wrong path. The values should read by name everywhere, with no change in behaviour.

Right now Job decides how to launch the generated script by comparing getArchDetail().m_iQueueSubmittal against literal 0 and 1. On 0 it runs "chmod 700" and executes the script directly. On 1 it runs qsub. Later it marks the job QUEUED whenever the value is not 0. The code comment explains the numbers, and the same literals are repeated in ServerConverseCode, StartPanel and JobRequest. I want named constants on ArchDetail for these two modes, NOQUEUE and DQS, and I'll use them at every site. Job already uses JobStatus.QUEUED, so naming the status codes in SuperJob and MonitorJob the same way fits the existing pattern.

This is a pure rename. The constants have to hold exactly 0 and 1 so that any serialized ArchDetail or JobRequest and any code I miss keep working. The current fall-through stays as it is: any other value starts nothing, and the job is still marked QUEUED. The comment can stay too, since it documents the mapping.

ServerConverseCode needs the ArchDetail import, and Job probably needs one if it lives in a different package. A grep for other literal comparisons on m_iQueueSubmittal and m_iStatus is still worth doing. For tests, I'd assert NOQUEUE==0 and DQS==1, and check that a fresh JobRequest defaults to NOQUEUE.